The court list collapsable adapter looks up its strings and one of its drawables by raw integer resource IDs instead of symbolic R references. These are the count text, the singular and plural suffix text, and the combined tennis/padel/beach/pickle card. Nobody reading the code can tell which resource is meant. The numbers can also silently point at the wrong resource, or at none, whenever the resource table is regenerated. I want each of these lookups to name its resource symbolically, so the adapter keeps showing the same text and card backgrounds and stays readable and robust across builds.

Right now the bind code builds a SpannableStringBuilder. It picks t1, a count line taking nbFieldsAvailable as an argument, and t2, a suffix line, from getString calls on literal integers. Each one branches on whether nbFieldsAvailable equals 1. The bold StyleSpan uses SPAN_EXCLUSIVE_EXCLUSIVE, so it is applied only to t1. The drawable `when` tests the four-sport combination first. That branch passes a literal integer to ContextCompat.getDrawable, while the three-sport branches below it already use names such as R.drawable.card_tennis_and_padel_and_beach. The literals are generated IDs. They hold only for one particular build of the resource table, and they say nothing about intent.

The fix is to swap each literal for its named R reference. The strings become R.string.court_list_collapsable_text for the singular count line, with court_list_collapsable_text_2 for the plural one. The suffixes become court_list_collapsable_text_3 and court_list_collapsable_text_4. The drawable becomes R.drawable.ic_court_list_collapsable. I keep the branching, the span flags and the order of the `when` branches exactly as they are. The ordering comment explains that the most specific combination has to match first, so only the argument changes. I could keep a lookup table of IDs instead, but that brings back the same opacity. Other adapters such as CartAdapter, EpreuvesAdapter, LeisureMatchRecordAdapter and PadelLevelDialogAdapter get the same treatment, which keeps the codebase consistent.

The named resources have to exist in the resource XML with the same content and format arguments as before. The count strings need one placeholder for the string argument. I still need to confirm that, along with the drawable file, before this compiles. A test should inflate the item and bind it with nbFieldsAvailable of 1 and then of 2 or more. It should check the resulting text and that the bold span covers only the count portion. It should also bind a "tennis / padel / beach / pickle" type and check that the four-sport drawable is chosen instead of a three-sport one.